In the object edit dialog, the private helper that builds each labelled row of the input panel is called `border`, and its text parameter is called `objectName`. Both names are misleading. The helper creates a right-aligned label for a field, and the parameter holds label text, not an object's name. The method and parameter should be renamed to say what they do, with no change to behavior. This makes the dialog easier to read and maintain.

Today `ObjectEditDialog` calls `border(fields[i], "...")` for the name, x pos, y pos and angle fields, and again in a loop over `fields[4..]` with `labels[c - 4]`. The helper builds a `JLabel` with text plus ": " and right alignment. It ties the label to the component with `setLabelFor` and gives the label an empty 5-pixel border. The method's own doc comment already says it "Adds a label to the input panel". So `border` describes only one side detail, and `objectName` clashes with the dialog's real `objectName` value used for the name field. That makes the call `border(fields[0], "name")` confusing to read.

I'll rename the method to `addRow` and the parameter to `labelText`. I'll update every call site, which is the four fixed fields plus the loop over the class-specific arguments. Keeping one helper rather than inlining the label code avoids duplicating it across five call sites. Behavior must stay identical, because the label string, alignment and border are untouched. The method is private, so no other class calls it and nothing outside needs updating. A related cleanup elsewhere renames `Shooter.selectSound`'s `tone` parameter to `gain`, which is also name-only. No new test is really needed. A quick check that the dialog still shows "name: ", "x pos: " and the argument labels beside the right fields is enough.